When I turn on the screen-record toggle and then return from the overlay-permission settings screen, the toggle switches itself back off, even after the capture consent was granted. Coming back from those settings should leave the toggle as it is. Only a refused capture prompt should uncheck it.

In onActivityResult of SCREENTOUCH_ScreenRecordActivity, the service starts only when requestCode is REQUEST_SCREENSHOT and resultCode is RESULT_OK. Every other result falls into a bare else branch, which calls toggleButton.setChecked(false). Turning the toggle on launches both the capture prompt and the overlay-permission settings, and both report back here. The settings return therefore unchecks the toggle. By the screenshot activity's own comment, unchecking runs the listener, which stores false and stops the floating service, and the record side probably behaves the same way. So a consent that has just been granted gets undone.

The fix is to narrow the else branch to requestCode == REQUEST_SCREENSHOT. A refused consent still unchecks the toggle, and any other request code leaves it alone. I'll update the comment to match and make the same change in SCREENTOUCH_ScreenShotActivity. A test should grant consent, then deliver a cancelled overlay-settings result. It should then check that no service was stopped and that the toggle is still checked. A refused consent should still start nothing.